The stock picker list screen, like several other screens, calls SmartRefreshLayout through one-letter method and interface names: c(true), b(false), a(object : g), a_(f?), l(), c(). Its RxBus import still uses the old rxbus package. The code only builds against one particular packaging of the refresh library and event bus. It is also close to unreadable, because nothing tells a reader that l() checks whether a refresh is in progress or that c() ends it. This screen should use the library's real public API and the current RxBus package, with unchanged behaviour: pull-to-refresh enabled, load-more disabled, reload on pull, and the spinner stopped on quote events.

Right now initRefreshLayout looks up the SmartRefreshLayout by R.id.smart_refresh and calls c(true), then b(false). It then passes an anonymous g whose a_(f?) calls loadData(). In onQuoteEvent, before anything else, the code checks l() == true and calls c() with no argument. Reading those names next to the other screens, c(true) is setEnableRefresh, b(false) is setEnableLoadMore, g is OnRefreshListener, f is RefreshLayout, l() is isRefreshing and the bare c() is finishRefresh. The RxBus import needs to move from com.libs.core.common.rxbus to com.libs.core.common.bus, as it does elsewhere.

The names are overloaded, so mapping has to go by arity and context, not by letter. c(true) and c() on the same object are two different methods, and the same letters mean different things in other classes. For example, the fragment that uses the older smartrefresh package uses k()/h() for loading, not refreshing. So I take the meaning of each call from its own site, not from a global letter table. The imports go to com.scwang.smart.refresh.layout.api.RefreshLayout and ...listener.OnRefreshListener. I keep the nullable RefreshLayout? parameter on the override, as it is today, so the listener signature stays compatible.

The behaviour must stay identical. The refresh stop in onQuoteEvent still runs for every event, before args or type are looked at, and events with no args are still dropped as the comment says. The safe-call ?. on findViewById remains, so the refresh stop does nothing for an event that arrives before the view exists.

The same rename has to happen in the other screens that use the refresh layout: PlateGroupFragment, DayGoldStockActivity, AIDiagnoseMorningAndEvening, and Master2DetailDynamicHistoryFragment, which has both refresh and load-more. Probably further files still import the old RxBus package and need a look. A test should pin down three things. First, a pull triggers loadData once. Second, load-more stays disabled. Third, any quote event arriving while isRefreshing is true calls finishRefresh, including events that carry no args.